In the old article deck, the card meant to be in front is not the one drawn on top. The card the user should see and favourite is hidden behind the others. The first article should sit visibly on top at full size, with the rest stacked behind it.

When the adapter view lays out a card, it calls addViewInLayout with index 0. That puts each new child at the start of the child list. A ViewGroup draws its children in index order, so the child at the highest index is painted last and appears on top. The card just added therefore ends up painted first, underneath everything already there. Probably the fill order expects the opposite, so the front article is buried. I could reverse the fill order or override the drawing order, but passing -1 is simpler. It appends the child at the end, so list order, drawing order and stacking all agree.

Anything that looks up the top card by child index, such as touch or fling handling and the per-card scaling, still needs a look so it matches the new order. The test should wait until the deck holds four cards. It should then check that the child at index 3 shows the first article's title and has a scaleX of 1.